In HttpHelper, two methods that build a request signature keep the sorted key+value strings in a local array named `aaa`, which says nothing about what it holds. Anyone reading or reviewing the signing logic has to trace the code to understand it. I want the array to have a descriptive name in both places, with the signature output exactly unchanged.

Both methods gather each entry's key joined to its value into a list and copy it into a String array. They sort that array with String.CASE_INSENSITIVE_ORDER and concatenate the elements into `value`. That string is then prefixed from CodeTextUtils, at least in the second method, MD5-hashed and uppercased. The array is called `aaa` in both, which is the only problem here. I'll rename it to `keyValues` in both methods so it matches the existing comment about joined key+value strings. It's a local variable, so nothing outside these methods can refer to it, and no other file needs to change.

The two blocks are nearly identical, which suggests pulling the sort-and-join into a shared helper. I'm leaving that for now. Merging them would mix a behaviour-sensitive refactor into a cosmetic rename, and the rename should stay obviously safe. The sort, the loop bounds and the hashing stay as they are. A test should pin the output for a fixed input, for example that {"b":"2","A":"1"} still joins to "A1b2" before the prefix and hash, and that both methods produce the same signatures as before.